The favorites screen casts every stored favorite to FavoriteModel when it builds the list of favorite ids. That cast means the query's result type is not carried through. Callers should get typed favorites straight from the query, with no cast, so the compiler can check the type.

Today the Favorite screen loops over favoriteQuery.getContacts() and casts each element to FavoriteModel before calling getIdFavorite(). The cast suggests getContacts() returns a raw or untyped list. I'm probably changing FavoriteQuery, in another file, to return a list typed to FavoriteModel. Once that's done, the cast here is redundant and the FavoriteModel import has no other use in this class, so both can go. I could have kept the cast and left the query untyped, but that hides mistakes until runtime. Fixing the return type is the better fix.

Other callers of getContacts() still need a look. They may carry the same cast, or expect a different element type. The loop's behaviour stays the same: it still appends each id followed by a comma, and the comment about calling it only once still holds. A test should check that favoriteIds matches the stored ids in order, each followed by a comma.